The shared countdown class that drives the match clocks in the score screens and the timer fragment still uses single-letter parameter names: the constructor takes i, j and obj, and onTick takes j. The comments have to explain what j means in each place, and it means something different in each: the total duration in the constructor, the time left in onTick. Anyone editing the clock logic has to keep that mapping in their head. The parameters should say what they hold, and behaviour should stay exactly as it is.

The constructor of MatchCountdown takes (int i, long j, Object obj). It passes j to CountDownTimer with a fixed 1000 ms interval and stores i as kind and obj as target. onTick(long j) switches on kind. Case 0 casts target to TimerFragment and calls setRemainingTime and updateProgress. Cases 1 to 4 and the default handle the badminton, basketball, football, ping-pong and tennis score activities. Each of those stores the remaining millis through a static setRemainingMillis and then writes formatMillisToHHMMSS of it into tvGameTime. The logic is fine. The only problem is that j means total duration in one method and time left in the other, and the comments carry that burden.

I'll give the parameters names that match what they hold: kind, millis and target in the constructor, and millisLeft in onTick. The constructor parameters kind and target then share names with the final fields. That is fine because the assignments already go through this.kind and this.target, so nothing is shadowed in a way that matters. I'll also reword the comments so they refer to the new names. They keep the same worked examples: 90000 ms gives roughly 90 ticks, and 3723000 ms is 1 h 2 min 3 s. They also keep the point that the remaining time is stored before the display updates, so saved state and the shown time agree.

I could have split the class into one timer per screen, or turned kind into named constants. The switch does invite that. But it is a bigger structural change that touches every caller creating these timers, and the ask is only readability. Renaming parameters is local and changes no signature types. Callers pass arguments by position, so nothing outside this class has to change for the rename itself. The integer mapping of kind to screens stays as it is: 0 is the timer fragment, 1 to 4 are the four score activities, and anything else falls through to tennis.

The same cleanup is running through related code. FootballScoreActivity, for example, is getting its raw numeric resource IDs replaced by R.string, R.drawable and R.layout references: sport_football, a_box, b_box, stop, start, exit, activity_football and the end-match and not-save-exit strings. Those edits are independent of this class. I don't need to change this class to match them, but they fit the same goal of making the code readable without a lookup table.

Edge cases are essentially none, because the bodies are untouched apart from identifiers. I need every use of j in onTick replaced, six branches and twelve references in total, so that no stale name is left. A missed one would simply fail to compile, which makes the rename self-checking. Order of operations inside each branch stays the same: remaining time is stored first, then the text view or progress is updated. The return statements after each case also stay, so there is no accidental fall-through.

A test should check behaviour rather than names. Construct MatchCountdown with each kind and a known duration. Call onTick with a value such as 3723000. Assert that the matching target received that value through its setter, and that tvGameTime shows the formatted string the activity's own formatter produces. For kind 0, assert that the fragment's remaining time and progress got the same value. It is worth one case with an unexpected kind to confirm it still routes to the tennis branch.